In the overwork publish screen, the OkGo post request is held in a variable called `baseResponse`, but the object is a request, not a response. This makes the code confusing to read. The variable should be named for what it is, and the behavior should stay exactly the same.

In `OverworkPublishActivity`, the publish method builds a `PostRequest<BaseResponse>` for the create-master-news endpoint. It chains the city, province, county, description, price and tel parameters, among others, then calls `execute` with a `JsonDialogCallback`. The local holding that request is named `baseResponse`. That is misleading, because the callback's `onSuccess` receives a `Response<BaseResponse>` named `response`, and the two read like related result objects. I'm renaming the local to `request`. That is the more accurate name, and it matches the rename I'm making at the same time in `ModifyCompanyDataActivity`.

This is a pure rename of a method-local variable, so only its declaration and its use at `execute` need to change. The URL, the parameter chain and the callback body stay untouched. I don't need a new test for it. Compiling and doing a quick manual publish is enough to show nothing shifted. If other screens use the same misleading naming, they probably deserve a look later.